A lab that has no rating set crashes the app. This happens when its details screen opens and when it appears as a row in the all-labs list. A lab whose rating can't be parsed already shows an empty rating bar. A lab with no rating at all should do the same, so that incomplete feed data doesn't take down either screen.

Both InfoFragment and AllListAdapter call Float.parseFloat on the lab's rating string. They catch only NumberFormatException and leave the bar at 0 when that is thrown. When getRating() returns null, parseFloat throws a NullPointerException instead, and nothing catches it. So a lab missing the field breaks the details screen and the list row. I'm widening both catches to also take NullPointerException. This keeps the existing "fall back to 0" path, which is the smallest change. An explicit null check would work too, but it would add a second branch that does the same thing. I'm also updating the InfoFragment comment to mention missing ratings.

In DetailsTest, the existing "without a country" test sets a rating on both labs, so it never reaches this path. I'm removing the rating from the test's Nowhere Lab and from Berlin, and renaming the test to reflect that both fields are absent. Then I'm asserting that the details_rating bar and the row's ratingBar1 both read 0. This also shows the screen and the adapter row build without throwing.